The support helpers are being reorganised. App version lookup, decoder-config building and the JSON copy helper are moving to clearer homes, and the old entry points are going away. The device utilities still call the old ones, so they must follow the move. Behaviour must not change: the user-agent string keeps its format and version, and the cached default and H.265-disabled decoder configs stay untouched when a filtered copy is handed out.

DeviceUtils relies on three helpers that are being relocated. The decoder config is lazily built once into configDefault or configDisableH265 via CodecConfigLoader.load(boolean). The user-agent formatter pulls the version name from SystemUtils. The filtering path copies the cached config with CommonExtKt.copy before putting the filtered "decoder" array, so the cached instance is not modified. I'm pointing the version lookup at AppInfoUtils.getVersionName() and the config build at DecoderCapabilities.buildDecoderInfo(boolean), keeping the same boolean meaning and the existing JSONException swallowing. The surrounding caching and the Locale.US format string stay as they are.

For the copy I'm using CommonExtKt.shallowCopy rather than a deep copy. The only mutation here is newConfig.put("decoder", filtered), which replaces a top-level key. A shallow copy is enough to keep the cache intact and avoids cloning the whole tree on every call. The catch is that nested objects stay shared with the cache. If any caller later mutates something inside the returned config, it would probably leak into configDefault, so I still need to check the callers. The other call sites of the old helpers across the project also need updating, or the build breaks. A test should check two things. After filtering, the cached config still holds its original "decoder" value while the returned one holds the filtered list. The user-agent string should also match the expected pattern with the version name filled in.